In PaymentsEventValidator, the deferred-payment and payment-method validation paths assign the mapped result to a local variable only to return it on the next line. This adds noise to otherwise simple functions. Tidy them so each branch returns the mapped event directly, with behaviour unchanged.

Both functions follow the same pattern. They check the log object with a PaymentsConstants validity function (isValidDeferredPaymentsEvent or isValidPaymentMethodEvent). On success they call the matching PaymentsEventMappers function and store the result in a temporary (internalDeferredPaymentObject, internalPaymentMethodObject). That temporary is then the last expression of the if branch. Otherwise they return null. The temporaries hold nothing that is read twice and carry no extra meaning, so the if branch can simply be the mapper call.

I'm keeping the if/else-null shape and the comments, because they document that mapping only runs after a passing check and that callers must handle null. I considered rewriting with takeIf plus let, but it would obscure that ordering for little gain. Return types, the validity checks and the mapper arguments all stay as they are. Existing tests should still pass without edits: valid input maps, and invalid input yields null without invoking the mapper.